The map's monster array is named `gates`, which misleads anyone reading the combat code. It holds Monster2 combatants that chase and strike the hero. Comments in the map code also talk about "combat gates" where they mean monsters. The field, and every place that reads it, should say what it holds, so that the combat, companion, worker and targeting code reads plainly. Behaviour must not change at all.

TileMap keeps its loaded Monster2 instances in a public array called `gates`. The code that uses it already treats the entries as monsters. targetsOf returns `stage.gates` when the hero (type 2) or companion (type 9) is the firer. findTarget scans it for the nearest live monster. handleMonster looks through it for behaviour-3 entries to pause. The loader even collects them in a Vector called `monsters`. The name does not match the contents, so I want to rename the field itself to `monsters`. I prefer that to adding an alias or only rewording comments, because a second name for the same array would leave both in use.

The compiler will flag every reader, and I need to follow each one. In this Game class that means handleMonster, the strike loop in the fighting branch, targetsOf and findTarget. Outside it, Worker's gate-seeking code, several PlayerCharacter helpers (the harvest marking, resetMonsterTargets, attackNearest), TileMap's draw sorting and updateEntities, and the combat tests that index `stage.gates[0]` all read it. Other files may also touch it and still need a look. In TileMap's loader the local Vector already called `monsters` would shadow the field, so it needs a new name such as `monsterVec`. Local variables named `gates` can stay for now. The null checks and loop bounds keep exactly their current form.

Nothing here should change what the game does. The existing combat tests, such as monstersChaseAndStrike and the worker test that waits for the slime's HP to drop, are the check. They should pass unchanged apart from reading `stage.monsters`.